The shared success listener that fans Firebase task results out to the different screens and helpers names its callback parameter `o`. That single-letter name says nothing about what the value is, and it is repeated in every branch of the dispatch, which makes the method harder to read and review than it needs to be. Please give the parameter a descriptive name so it is clear at a glance that each branch casts the task's result. Behaviour must stay exactly the same.

Right now `SuccessDispatcher.onSuccess(Object o)` switches on `mode` and, in each case, casts `target` to the right receiver and casts `o` to the result type that receiver expects: a `DocumentSnapshot` for the bidding, bidding-description, chat, chat-list and harvest-description paths, a `QuerySnapshot` for the `NotificationHelper` collector query, and `Void` for the OTP, walk-in order, `forgot` and `verify` paths. Whatever is passed in is the result of a Firebase success callback. The name `o` hides that, and it shows up ten times.

I'm renaming the parameter to `result`. It describes what the value is no matter which branch runs, so a type-specific name like `snapshot` would be wrong for the `Void` cases. I could add a local variable or a comment instead, but renaming the parameter is smaller and clearer. A Java parameter name isn't part of the method signature, so the `OnSuccessListener` override still matches and no caller has to change. The rename touches only this method: every branch gets the same substitution, and the casts, the case numbers and the default branch stay as they are.

This is a pure rename, so there are no new edge cases. The thing to check is that every occurrence gets replaced and nothing else moves by accident, especially the `default` branch that goes to `verify.handleResetEmailSuccess`. A compile is the main test. If there are tests for the dispatcher, they should still show that each `mode` value sends the right cast result to the right target. One of those cases, with a matching mock target, would be enough to confirm the wiring is unchanged.